The GIF viewer fails when another app opens a GIF through a file: URI, because the animation does not show. Separately, moving the speed bar crashes the screen when the opened file is not a readable GIF. Both should work: the animation should play, and the bar should only update its label.

Right now the activity builds its File straight from dataString. That string is probably the intent's full data string, so for a file: URI the scheme ends up inside the path. The absolute path stored in this.file then points nowhere, and no GifDrawable is created. Taking intent.getData().getPath() gives the real filesystem path. I keep the existing dataString null check as the guard. The seek bar listener casts gifView.getDrawable() to GifDrawable and calls setSpeed unconditionally. For a still image or a truncated download the drawable is null, so that call throws. I wrap only the setSpeed call in a null check, so the speed text still updates.

Tests should open the activity with ACTION_VIEW and Uri.fromFile on an animated file and expect a GifDrawable. They should also load a non-GIF file, set the bar to 5, and expect the label "Speed : 0.5" with no crash.